The download dialog's result observer and its sibling observers are hard to read. Their captured owner and dispatch id sit in fields named `a` and `b`. Views are hidden and shown through calls to `com.google.gson.internal.f.I` and `g0`, which say nothing about what they do. Readers and maintainers need intent-revealing names so the visibility handling after a finished download can be understood and changed safely, with no change in behaviour.

Today `ResultObserver` keeps the captured dialog in `a` and the switch key in `b`. When the case-7 value is `Boolean.TRUE`, it casts `a` to `DownloadProgressDialog`, reads its binding, and calls `f.I` on the loading bar, percent bar and percent text. It calls `f.g0` on the complete icon and the action text. Judging by the end state, `I` hides a view and `g0` shows it, so a download result swaps the progress views for the done views. I plan to rename the fields to `owner` and `id`. I will route visibility through `util.Extensions.gone` and `visible` rather than calling into a gson internal class. That way the code says what happens and no longer depends on a library's internal, unclearly named helpers.

The same pattern repeats in the dialog's starting state and in the other observers (`ViewObserver`, `ProgressObserver`, `StateObserver`, `ViewConsumer`, `ErrorObserver`), so I will rename them all consistently. `Extensions.gone` must match what `I` did exactly, probably `View.GONE` rather than `INVISIBLE`, and I still need to check that. A test should pin down that a TRUE result leaves the three progress views gone and the icon and action visible, and that FALSE or null changes nothing.